In the history records screen, deleting entries one after another from the first page can make the list go wrong once later pages load. Records may be duplicated, or some may drop out or come back. After every deletion, each remaining record should appear exactly once, newest first. This matters because users clear their history item by item and need to trust what the list shows.

The existing test inserts records and checks that the history list shows them newest first with no duplicates. Deleting is a different path: the list is paged, so a delete from the first page shifts every later offset. A later page fetched by position can then return a record already on screen, or skip one. I am adding a test for that case only. The paging and deletion code in HistoryRecordsActivity and its adapter still needs a look to confirm where the offset is worked out.

The test inserts 13 records with timestamps 1 to 13 and waits until the list reads 记录13 down to 记录1. It then taps the delete button on rows at positions k % 3 four times, removes the same index from an expected list, waits, idles for 1000 ms, and asserts the rows match exactly. The extra idle plus a strict assert, rather than trusting the await alone, is what catches a late page load that adds a duplicate after the list briefly looked right. Since the inner await's result is ignored, that final assertEquals is the real check. The new test adds an extra import, android.app.Dialog, though nothing in the test uses it.